The JDBC-backed node store no longer lines up with the shared store contract that the other route handlers, such as the file session store and the router, now implement. Its method names and its open/closed query follow an older vocabulary, so it cannot be plugged in behind the router or used through the common interface. It also reads an item's text through an accessor the item model no longer exposes as the stored value. The store should satisfy the current contract exactly, with the same behaviour as today, so routing and persistence keep working.

Right now JdbcNodeStore overrides a set of methods named for an older interface. It has isClosed, deleteNode, updateLink, attachChild, setLevelByName, updateValue, saveLink, searchByValue, removeLink, fetchChildren, endRequest, removeRoute(String), removeTree, findProvider, getDefaultProvider and setRoot. The other stores have moved to a common vocabulary. FileSessionStore now exposes isOpen, transferItem, saveItem, saveNode, loadNode, getLink, syncNodes, getEdges and readResult, and Router now also implements Invoker under the same names. With its old signatures this class cannot satisfy RouteLifecycle or Invoker, so it does not compile against them.

The fix is to give every overridden method the name the contract now uses and leave each body as it is except where noted below. The mapping is deleteNode to saveNode(Node2, req), updateLink to getLink, attachChild to transferItem, setLevelByName to setLevelFor, updateValue to saveItem, saveLink to saveRelation, and searchByValue to invoke. Then removeLink becomes syncNodes, fetchChildren becomes getEdges, endRequest becomes close(req), removeTree becomes removeRoute(Node2), findProvider becomes loadNode(String, req), getDefaultProvider becomes readResult, and setRoot becomes saveNode(Node2). Some of these names describe the JDBC behaviour poorly. The one taking a node and a request still deletes, and syncNodes still removes a link. I am keeping the contract's names anyway, because matching the interface is the point, and renaming the interface again would break the stores that already conform. The trailing "End ..." comments should follow the new names.

I have to watch several collisions. The old no-op removeRoute(String) has to become initRoute(String) before removeTree can take the name removeRoute(Node2), and the bodies must not be swapped, so initRoute stays empty. Two saveNode overloads will exist, one taking a node and a request and one taking only a node. Their parameter lists differ, but I need to make sure the one-argument form keeps the setRoot guards: non-null, not closed, and an instance of StringValue. The class already has a loadNode method, so I need to confirm its parameter list differs from (String, HttpServletRequest). Otherwise the new override will clash with it.

Going from isClosed to isOpen is the only change that flips meaning. The method has to return !closed. Any caller in this project that tested isClosed() must have its condition reversed, not just renamed, or it will do the opposite of what it did. The internal `if(closed)` guards read the field directly and stay unchanged.

Two calls into other types also follow their own new names. Inside transferItem, the call that used to go through updateValue now goes to saveItem. Inside getEdges, the providerHandler's per-direction lookups call createResponse instead of fetchChildren, with the same arguments (1 and the include flags). In saveItem, the text written into the value column now comes from anItem.getSecondaryText() rather than getValue(), in both the insert and the update branches. I should check that this accessor really returns the same content the column held before, so existing rows stay consistent. Other callers of the old JDBC method names elsewhere probably need the same update, and I still need to look for them.

For tests, I want compilation against RouteLifecycle and Invoker to pass. isOpen should be true on a fresh store and false once it is closed. saveNode(Node2) should set the root only for a StringValue and only while open. saveItem should persist the item's secondary text in both branches. transferItem should save the child and return the same item. getEdges should still combine the children, parents and cross-links according to its flags. initRoute should do nothing.